The lambda classes in the registration, call and contacts screens extend a mix of base classes: FunctionBase, LambdaImpl and FunctionImpl. They should all extend one common lambda base type, so every such function object is built and handled the same way.

ErrorTextAnimator extends FunctionBase and implements Function2. Its kind field picks what it draws: the phone error text for kind 0, the SMS error text for kind 1, and the resend block in a column for any other kind. The sibling classes in this package (ScreenContent, FieldValidator, SmsRequestAction, ButtonContent) also use FunctionBase. Elsewhere, classes such as CallControlIcon and AudioDevicePickerContent use LambdaImpl, and CallScreenBody and ContactsListItems use FunctionImpl. Three names for what is probably the same role make the code harder to follow. I am settling on kotlin.jvm.internal.Lambda because it is the standard base for Kotlin function objects. I am not keeping one of the local aliases.

In this file only the import and the superclass change. The Function2 interface, the kind field and the constructor stay as they are. I still need to check that the ErrorTextAnimator constructor hands Lambda a valid arity, presumably 2, since Lambda takes one in its constructor. I also need to check whether any code still refers to FunctionBase, LambdaImpl or FunctionImpl. A test should check that each kind still renders the same content.